The tag filter on the salon sessions screen has two faults. If the tag I have chosen disappears on the server, the next refresh leaves the filter pointing past the end of the shorter tag list. The spinner label and the session list then no longer agree with any real tag. Separately, some tag rows in the filter popup show no session count. The filter should fall back to all tags when its tag is gone, and every tag row should show its count.

Today `onTagUpdate` in `SalonSessionsActivity` only hands the new list to `tagFilterAdapter.setTagInfos` and leaves `currentTagIndex` untouched. When a refresh returns fewer tags, that index can end up at or beyond `tagFilterAdapter.getCount()`. The spinner label then has nothing valid to show, and `salonSessionsFragment` probably keeps filtering by the vanished tag. The case I have to catch is an index that is no longer in range. When that happens I reset `currentTagIndex` to 0 and call `setFilterTagID(SalonSessionsFragment.FILTER_TAG_ALL)` in the same place. Resetting only the label would leave the fragment still filtering, which would recreate the mismatch this fix is meant to remove. The comparison has to be `>=`, because an index equal to the count is already out of range.

The missing count is a view-recycling problem. The adapter's tag-row branch sets the count text but never sets the label's visibility. The fixed rows at the top probably hide that label, so a converted view taken from one of them stays hidden. Setting `sessionCountLabel` to VISIBLE in the tag branch fixes that.

The test should cover both faults. First, it calls `getView` for a tag position and passes a fixed row as the convert view, then asserts the count label is visible. Second, it selects tag 2, clears the salon's tags on the server and pulls to refresh. It then waits until refreshing stops and the spinner label reads the `all_tags` string, and asserts that the list again shows both sessions.